Two storage problems need fixing. First, when a collage cannot be written to disk, for example because the app's folder path is blocked by a plain file, saving fails silently and the app carries on as if it had worked. Users should see a short "Not saved" message and stay on the collage screen. Second, My Creations asks for storage read permission every time it resumes and again after every denial, even after the user has refused for good. After a permanent refusal it should stop asking and just show the empty state. Both behaviours need regression tests.

Today the save path in CollageActivity stores AdManager.storagePath, then tries to create and write the file. Any exception is only printed, and the flow continues into the media-scanner broadcast and whatever follows it. A failed save therefore looks like a success, and the next step gets a path to a file that does not exist. The write is also treated as done even when compress returns false. The fix is to treat a false compress as a failure, close the stream in the failure branch, show "Not saved" and return early. To test this, I make the app folder itself a regular file so that myDir.mkdirs() cannot create a directory and createNewFile throws. Then I click btn_save and check two things: the latest toast is "Not saved", and the shadow activity has no next started activity.

In MyCreationActivity, onResume requests READ_EXTERNAL_STORAGE whenever it is missing. onRequestPermissionsResult asks again on every denial, and it indexes grantResults[0] without checking the length. Gating the resume request on shouldShowRequestPermissionRationale looks tempting, but it is also false before the very first request, so it cannot tell "never asked" from "refused for good". Instead I keep a per-instance flag so resume asks only once. I use the rationale check only in the denial branch. A new activity instance will ask once again, which seems acceptable. The empty-results guard covers a dialog that is cancelled.

For that test I build My Creations without the permission, capture the last requested permission, deliver a denial with request code 5, then pause and resume. The last request must be the same object, and novideoimg must stay VISIBLE. This probably depends on the rationale defaulting to false in the test environment, which I should confirm. The test needs new static imports for assertNull and assertSame, plus an import of ShadowActivity.